Call sites that fetch the cached Gdi instance cast the transport or provider to whatever type happens to be at hand, and the types vary from place to place. Connect, disconnect, and feature lookup should all get the instance in one consistent way, so that reaching the shared cached instance is predictable and type-correct.

In AuthCacheUpdater, the connect path and the companion's stop logic cast transport to DefaultTagInterface before they call loadCachedInstance(). Other callers cast to GdiProvider, CachedInstanceSource or CachedGdiProvider. LazyStorage is what actually holds the lazily built Gdi, and it is being reworked to implement TagInterface. Its loadCachedInstance() also changes to return a non-null Gdi that is the lazy value itself, where it used to run DataStateCoroutine. Because of that, casting to LazyStorage everywhere gives each caller the same cached instance, and the calls to .client and lookupFeature no longer deal with a nullable result.

I'm choosing to unify on LazyStorage rather than keep a separate interface per caller, because those interfaces split one concept into several names. The trade-off is a hard cast: if some transport turns out not to be a LazyStorage, the cast throws. That contract is worth checking. A test should confirm that connect and the profile stop both reach the same cached Gdi and that the lazy initializer runs only once.